Several view models, including the one behind the "my feet" screen, refer to their observable data holder, the non-null parameter annotation and the publish call through single-letter names (`l`, `ag`, `b`) whose meaning is unclear. They should be expressed with the standard Architecture Components and support-annotation names. That way the code reads clearly and builds against the public library API, with observers seeing exactly what they see today.

`FeetViewModel` holds `feetData` as an `l<NewFeetModel>`, takes an `@ag Application` in its constructor, and calls `feetData.b(newFeetModel)` only when the parsed model is non-null and its code is 0. From the usage, `l` is plainly the mutable observable holder, `ag` the non-null annotation and `b` the synchronous value setter. So I am mapping them to `MutableLiveData`, `@NonNull` and `setValue`. The getter's return type changes with the field, and callers probably need no edits because they only observe it.

I am picking `setValue` over `postValue` to keep the current synchronous behaviour. That only holds if `HttpCallback` delivers on the main thread, and that still needs checking in the HTTP layer, because `setValue` throws off the main thread. The publishing rule stays the same: null models and non-zero codes post nothing. The sibling view models use the same pattern, and some of them deliberately post null on failure, so I am updating them all together.

A test should pin down two things. An observer receives the model when the code is 0, and receives nothing for a non-zero code or an unparsable body.